The "skip conflict checks" boolean on appointment create and update has inconsistent names. The presenters call it checkOverlap, which reads as the opposite of what it does, and the commands call it safeAnyChance, which is unclear. A single name that states its meaning would prevent callers from passing the wrong value.

In CreateAppointmentCommand.create and EditAppointmentCommand.update, a true safeAnyChance skips conflict detection. Create goes straight to persistAppointment, and update goes straight to prepareEdit. The javadoc already says "alle Konflikte ignorieren". The presenters' save methods take the same flag as checkOverlap and pass it through unchanged, so true there means "don't check", the reverse of what the name says. That inversion is the real hazard. Someone reading a presenter could reasonably pass true to request a check.

I will rename the parameter to ignoreConflicts in all five places: the two command methods, their @param tag, and both presenter save methods. This is a pure rename. I will not flip the boolean to a real "checkOverlap" semantic, because that would change behaviour at every caller and silently break any I miss. Callers of save still need a look to confirm the values they pass match the meaning. Existing tests should pass unchanged. A useful test pins down that true skips conflict fetching and false still reports conflicts.